Several local variables, fields and parameters in the web-view newspaper fragment have names that misdescribe what they hold. The field holding the generation-timeout handler is called a "hybrid helper", the backup server IP is called `url1`, the coordinator layout params are `cl`, and the date-picker callback uses `myview`/`myyear`/`mymonth`/`myday`. Anyone reading the code that builds the JavaScript call or handles a picked date has to decode these names first. I want the names to say plainly what each value is, with no change at all in behaviour, so the code is easier to read and maintain.

The fragment keeps a `HybridNewsFragment.GenerationTimeoutHandler` in a field named `hybridHelper`, which it builds in `onCreate` with `this` passed twice. Nothing about the name says it deals with timeouts. In `onPageFinished` the value from `ServerConfig.getBackupIp()` sits in `url1`, but it is an IP address, not a URL. It is then escaped and fed into the first format slot of the `startGenerateHtml` call. The layout params object is `cl`, and the `onDateSet` override names its parameters `myview`, `myyear`, `mymonth`, `myday`. None of this is wrong at runtime; the names just mislead or add noise.

My plan is a pure rename in each place. `hybridHelper` becomes `timeoutHandler`, matching its type. `url1` becomes `ip`, which fits the nearby comment that already speaks of the IP. `cl` becomes `layoutParams`. The date callback parameters become `view`, `year`, `month`, `dayOfMonth`, the names `DatePickerDialog.OnDateSetListener` itself uses. I thought about renaming the `HybridNewsFragment.GenerationTimeoutHandler` class too. That would reach into another file and any other users of it, and it goes beyond making this fragment readable, so I keep the type name.

The main risk is the format string. Its comment warns that arguments fill slots in order, so I must rename `url1` only where it is declared and where it is passed to `escapeJsString`. The argument order stays exactly as it is: ip, port, version, imei, 1, news id, empty string, the byte 5. For the date callback, `month` is still zero-based and still gets `+ 1` before `FileUtils.formatDate`. The check against `selectedDate` and the call to `dataPresenter.requestPdf` stay as they are. Naming the parameter `view` inside the anonymous listener could shadow a `view` from the enclosing method. I still need to check that nothing in that body relies on an outer `view`; the body only uses the date values, so it looks fine.

Any other uses of `hybridHelper` further down the fragment also need renaming, or the code won't compile. The compiler will catch any I miss. In the presenters and the network client I am making similar clarifying renames, such as `requestPdf`'s parameter becoming `date`. Those are local and do not change any signature types.

There is no behaviour to test beyond what already exists. A useful check is that the string passed to `loadUrl` for a known IP, port, IMEI and news id is the same before and after. It should also confirm that picking a date still produces the same formatted date and triggers `requestPdf` only when the date differs from `selectedDate`.